On the new-question screen, a user can tap the " + " chip to add a new label and then cancel that dialog. After cancelling, no label should count as chosen. Submitting must still be refused with the "请选择提问标签" toast, so a question cannot go out with an empty or phantom label.

In QuesNewActivity, the label chips sit in the first child of the flsv container, and the last chip is the " + " entry for a custom label. Tapping it probably opens a dialog with a cancel_tv button. My worry is that tapping " + " marks that chip, or some placeholder, as the chosen label before the dialog opens. If so, cancelling leaves a selection behind, and submit skips the "请选择提问标签" check. The existing tests cover picking a real or newly named label but not the cancelled path. Any code fix belongs in the activity, and whether one is needed still needs a check there.

I'll pin this down with a Robolectric test. It sets the usn preference, waits until more than one chip is loaded, and taps the last chip. It then cancels, fills in a unique title and the detail text, and submits. The test asserts that the latest toast is exactly "请选择提问标签".